InvitionActivity works, but its local names make it hard to follow. The layout for the WeChat Moments share button (`lay_pyq`) is called `moneyLayout`. The ShareSDK platform objects are `qqa`, `qzonea`, `view2` and `view`. The child count in `viewShot` is `h`, and the saved image path is `a`. The "奖励记录" button is also fetched twice in a row just to make it visible. I want the names to say what each thing is and the repeated lookup dropped, so the next person touching the sharing code can read it. Behaviour must not change.

In setup, the activity finds `tv_sure`, sets its text to "奖励记录", then calls `findViewById` on the same id again into `sureViewAgain` just to set it visible. The share dialog wires four layouts (`lay_qq`, `lay_zone`, `lay_wechat`, `lay_pyq`) to `shareByTag` with tags 1 to 4. The `lay_pyq` one is stored as `moneyLayout`, although it triggers tag 4, and tag 4 shares to `WechatMoments`. "pyq" probably stands for the Moments feed, so "money" is simply wrong and sends a reader looking for a payment feature.

Inside `shareByTag`, each branch builds `ShareParams` with an image path and `SHARE_IMAGE`. It then gets the platform from `ShareSDK.getPlatform`, attaches an empty `PlatformActionListener`, and calls `share`. The platform variables are `qqa`, `qzonea`, `view2` and `view`. The last two are the worst: in Android code `view` reads as a `View`, and the method sits in a class where `view` is also a parameter name elsewhere, such as in `viewShot`. I'll rename them `qqPlatform`, `qzonePlatform`, `wechatPlatform` and `momentsPlatform`, matching the platform each one holds. In `viewShot`, `h` holds `scrollView.getChildCount()`, not a height. That is confusing next to `totalHeight`, which sums the children's heights, so it becomes `childCount`. In the save routine, `a` is the rebuilt path under `/saveImage/share.jpg`. It is used for the media-scanner broadcast and returned to callers, so it becomes `filePath`.

For the button, I could leave both lookups and just rename the second, or delete the second and reuse `sureView`. Both lookups resolve the same id in the same layout, so they return the same `TextView`. Reusing `sureView` for `setVisibility(View.VISIBLE)` is therefore equivalent and removes a pointless variable. A third lookup of `tv_sure` follows, used for `setOnClickListener` to `JiangLiActivity`. It could also use `sureView`, but I'll leave it alone to keep this change to names plus the one obvious duplicate.

I'm not restructuring `shareByTag`, even though the four branches are nearly identical and invite a helper that takes a platform name and optional title. That would change control flow and the params each platform receives: tags 3 and 4 set a title, tags 1 and 2 don't. That deserves its own change with its own checks. Likewise, `othershare` is reused as the params name in branches 3 and 4, and the listeners stay empty. Tag numbers, string literals, the path string and the broadcast URI format all stay exactly as they are.

All renamed identifiers are locals or lambda-captured locals inside this class, so nothing else in the project should need to change. The one thing to verify is that no inner listener refers to the old names through closure. The listeners only use their own parameters, so the rename is contained.

Since behaviour must be identical, a test should pin down the observable contract. Tapping each of the four share layouts must call `shareByTag` with 1, 2, 3 and 4 respectively, and tag 4 must still reach `WechatMoments`. The "奖励记录" button must be visible with that text and must open `JiangLiActivity`. The save routine must still return the external-storage path ending in `/saveImage/share.jpg` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with the matching `file://` URI. If those hold before and after, the rename is safe to land.